KeyHasher.keyHash is used to derive an identifier for download tasks from a download URL and a save path. Its parameters and comment still call these a package name and a sequence, which misleads callers about what to pass. The names should describe the real inputs.

Right now keyHash takes packageName and seq, returns 0 if either is empty, and otherwise formats them as "first_second". It passes that through KeyTransformer.transform and returns 0 when the result is null or empty. The logic works for any two strings. The problem is only the naming: callers hand it a URL and a save path, so packageName and seq describe the wrong domain. The comment has the same issue. I'll rename the parameters to url and savePath and reword the comment to match, leaving the emptiness check, the format string and the transform call alone.

Renaming is enough, and I'd rather not add an overload or a wrapper, since that would leave the misleading signature in place. Java parameter names don't affect callers, so no other file needs to change. A test should confirm that 0 comes back when either argument is empty, and that the hash stays the same for a given url and savePath pair.